Journal writes, such as inserting or replacing rows in journal_entries, cannot run directly on the open SQLite connection. They go through a separate query object instead. We want each journal transaction body to run inside one transaction on the live database, with callers told only once it has committed.

Today JournalTransaction.execute takes a SqlQuery and branches on caseId. In the insert path it calls the static SqlQuery.clear(), then builds a StatementWrapper from the query with the INSERT OR REPLACE statement for journal_entries. The surrounding write path already hands bodies a SqliteConnection, so I plan to change TransactionBody.execute to accept a SqliteConnection. A new runTransaction on MemoryTrimListener can then wrap the body in write() and complete the future after the body returns. I prefer this to adapting a connection into a SqlQuery, because it keeps a single object for the transaction. The purpose of SqlQuery.clear() is unclear. The precondition that matters on a connection is being on its thread, so SqliteConnection.checkThread() takes its place.

Other work follows from this. The TransactionBody interface and its other implementations need the new signature. StatementWrapper probably needs a constructor that takes a connection, which still needs a look. Tests should show that journal rows appear after the future completes and that running a body off the connection's thread fails.